The MIME type lookup in MimeType assumes FileUtils.getExtension returns the extension with a leading dot and strips the first character. Now that the extension comes without its dot, lookups use a truncated extension ("MP3" becomes "P3"), so known types go unrecognized. Lookups should work with dotless extensions again.

Right now MimeType takes whatever FileUtils.getExtension returns. If it is non-empty, it drops the first character with substring(1) and then asks the MimeTypeMap singleton, falling back to a table. The comment says this relies on the returned extension starting with a dot, so "Song.MP3" gives ".MP3". Since getExtension now returns "MP3" with no dot, that substring chops off a real letter. "MP3" turns into "P3", which neither the platform map nor the table recognizes, and a one-letter extension turns into an empty string. The fix is to stop stripping and use ext as it comes. I also need to update the comment so it no longer promises a leading dot.

I could guard with something like a startsWith(".") check so both forms work. But that keeps a convention alive that no longer holds, and I'd rather match the helper's single contract. The empty-extension path stays the same: the platform map is skipped, the table gets an empty string, and the method returns null. Other callers of getExtension probably need the same check for a leftover substring(1), so I still need to grep for them. A test should show that "Song.MP3" resolves to the audio type, that a one-character extension is looked up whole, and that a name with no extension returns null.